The fragments that extend BaseFragment are cluttered with redundant casts. In MenuFragment every access to the binding is wrapped in an explicit cast to RewardedItemsBaseBinding, even though the base class is already parameterized with that binding type. The sibling fragments have the same noise around getBinding, getViewModel and LiveData values. We want this boilerplate gone so the listener setup reads cleanly, with no change in behaviour.

In MenuFragment, bindClickListeners casts the result of getBinding() to RewardedItemsBaseBinding on every line. It does this before attaching clickListener to soundItem, vibrationItem and volumeItem. It does the same before giving rewardedItem its click callback, its reward-close callback and its state-change listener. The class declaration names RewardedItemsBaseBinding as BaseFragment's first type argument, so getBinding() probably already returns that type. If it does, the cast does nothing except make each line longer and hide which item is being wired.

The plan is to drop the casts and call this.getBinding() directly. I'll leave the explicit casts on the anonymous RewardedAdShower, RewardCloseListener and StateChangeListener instances alone. They are also redundant, but this pass only targets the binding casts. The callbacks themselves stay the same: showRewarded(callback), showInterstitial() on close, and getViewModel().navigateToPremium() on any state change. One thing to check is that BaseFragment really declares getBinding() with the generic return type and not a raw or base binding class. If it doesn't, the code won't compile.

The same cleanup applies to FlashlightFragment and VibrationListFragment. There I remove the casts on getViewModel(), getBinding() and getProfile().getValue(). I also replace the magic numbers with named constants: the literal 1 for the layout orientation becomes RecyclerView.VERTICAL, and the camera permission string becomes Manifest.permission.CAMERA. Tests don't need anything new here. Compiling and running the existing behaviour checks should pin it down: each menu item still reacts to clicks, and toggling the rewarded item still routes to premium.